Log calls across the BLE link layer pass bare integers (1, 3) as the debug level. Readers can't tell what those numbers mean, and call sites could drift apart. The levels should be readable and consistent everywhere they are used, including the delayed connect-request log.

When the connection interval is non-zero, ConnectRequestTask runs the delayed connect. Before calling connectDevice it logs "#sendConnectRequest.Delay=…" with the raw level 3 through owner.log. The same literal 3 appears in GattManager's immediate-connect path for the matching "#sendConnectRequest=" message. That message is the same event with no delay, so the two should use the same level. I'm replacing the magic numbers with the named levels on BleLogger. Here that is DEBUG_LEVEL_SUPREME in place of 3, and elsewhere DEBUG_LEVEL_GENERAL in place of 1.

In this file I import BleLogger and reference the constant through the class name. That matches how DeviceConnection and BondCheckTask do it. GattManager uses static imports, and either style works. I expect the constants to keep the old numeric values, so nothing about filtering changes, but I still need to confirm what values BleLogger gives them. The sweep also touches GattManager, DeviceConnection, IBluetoothAdapter and BondCheckTask. A check that the constants equal 3 and 1 would be enough to show that behaviour is preserved.